When deleting an enabled resource pack from the asset manager fails partway, the pack has already been taken off the enabled list, but the game's resources are never reloaded. The game then keeps showing stale pack content. The reload should still happen after the pack is disabled, even when the delete fails.

In the delete handler, the pack is taken off the enabled list by disableResourcePackIfEnabled before its files are removed. That call returns whether the pack had been enabled, and the result is stored in a local resourceReload. The local is declared inside the try block. When the file removal throws IOException, control goes to the catch, and the catch only shows "Delete failed". The pack stays disabled, but no reload runs, so loaded resources no longer match the option state.

My fix is to declare resourceReload before the try so the catch can read it. If it is true, the catch calls triggerReload("Removing resource pack...") before showing the failure status. The success path stays as it is. A test should delete an enabled pack with removal forced to fail and check that a reload is triggered. A second test should check that no reload runs when the pack was never enabled, or when the group is not RESOURCE_PACKS.